The bottom sheet that lists the entries of a collapsed message still calls its libraries through short, unclear names: loading the sender avatar, decoding the chat record passed in as a string, and driving the sheet's expanded state and state callback. Nobody can tell what these calls do without digging into them, and they read differently from other screens that load images through Coil. The screen should use the readable, documented calls for these libraries while behaving exactly as it does now: same avatar with 6dp rounded corners, same decoded record, sheet opening expanded and closing when collapsed.

Right now the avatar in each row is loaded through a.a_2.J to get a loader, h4.f_2.a_2 to start a request, a bare field write request.c for the data, a helper android.gov.nist.javax.sdp.a_2.l that takes the request and the view, k4.b_2 built from four copies of the radius, and finally imageLoader.b(request.a()). The chat record is decoded with AppConfig.jsonDecoder.a, and the dialog sets its state with D and registers a callback with s. The behaviour is fine; what is wrong is that none of these names say what they do, and the helper from an unrelated-looking package is especially unclear.

Going by the shape of each call, these map onto Coil's Coil.imageLoader, ImageRequest.Builder, data, target, transformations with RoundedCornersTransformation, build and enqueue; onto the decoder's decodeFromString; and onto BottomSheetBehavior's state property and addBottomSheetCallback. The odd helper taking request and view is probably just setting the target, since other adapters in the project pass the view to the request through e and I am moving those to target too. I prefer these direct calls over a shared avatar-loading wrapper: the loading parameters differ per screen (this one has no placeholder or error drawable, the bulletin banner has both plus crossfade), so a wrapper would need options for everything and hide the differences.

Edge cases are about keeping behaviour identical. I must not add a placeholder, error image or crossfade here, since this row currently sets none. The radius stays 6f.dpToPx() applied to all four corners. The record stays lazily decoded, so decoding still happens on first use rather than at creation. The show listener still sets STATE_EXPANDED, and the callback still dismisses when the sheet reaches collapsed. Imports change accordingly: the k4.b_2 import goes and coil.Coil, ImageRequest and RoundedCornersTransformation come in.

A test should check that a valid chatRecordStr decodes into the same ChatRecord, that a bound row requests model.sendUserAvatar into ivAvatar with a rounded-corner transformation of 6dp, that the dialog is expanded once shown, and that dragging it to collapsed dismisses it.